The design-system theme tokens use lowerCamelCase names for what are constant values, for example `sourceSans3`, `DsColor.Main.primary`, `DsColor.Slate.s100` and `DsColor.Pure.white`. This goes against Kotlin's naming convention for constants and is inconsistent with other token names. The tokens are being renamed to PascalCase, so every UI call site needs to compile against the new names with no visual change.

In this edit-tool component, `EditToolItem` does two things with theme tokens. It draws a selection border whose color comes from `DsColor.Main.primary`. It styles the tool label with `fontFamily = sourceSans3`, which is imported from the theme package. The theme tokens are being renamed to PascalCase, so these references will no longer resolve. I can either keep deprecated lowercase aliases in the theme or update every caller. Aliases would leave two spellings in circulation, so I am updating the callers. In this file that means the import and the two uses become `SourceSans3` and `DsColor.Main.Primary`. Nothing else in the drawBehind border logic or the label's text style changes, including sizes, weights and alignment.

The same sweep has to reach every other file that references these tokens. That includes the dialog lambdas, `ScanModeItem` with its `Slate.S100` token, `HomeToolbar` with `Pure.White` and `Semantic.S1`, and the captured-images buttons with `Slate.S800`. A full project compile is the real check here. Screenshot tests, if there are any, should confirm that the selected border and the label font look exactly as before.